The protobuf and JSON writers in this project implement a local encoder-context interface called EncoderContext2 instead of the Firebase encoders' ObjectEncoderContext. Object encoders can therefore only be handed our own writers, and the codebase carries a redundant parallel type. The writers and the encoders that consume them should use the standard Firebase context type throughout. Serialization behaviour must stay exactly the same.

Today ProtobufWriter declares that it implements EncoderContext2. Its encodeBoolean, encodeInt, encodeLong, encodeDouble and encodeObject methods each forward to an internal field encoder with the skip-defaults flag set to true, then return this as EncoderContext2. ProtoWriter and ProtobufDataEncoder2 follow the same pattern under different method names, and JsonValueEncoder also implements EncoderContext2 but writes each field's name through a JsonWriter instead. The encoders ObjectEncoder2 and CodeEncoder cast their context argument to EncoderContext2.

I will switch the implemented interface to com.google.firebase.encoders.ObjectEncoderContext and change the covariant return types to match. I will leave the method bodies and names untouched, so the wire output cannot change. I could keep EncoderContext2 and make it extend ObjectEncoderContext as a bridge, but that keeps the duplicate type around. Retyping every writer and every cast at once is cleaner. Whether the method names here (encodeBoolean and the rest) really match what ObjectEncoderContext declares still needs a check, because each one carries @Override. A mismatch would show up at compile time. Any remaining references to EncoderContext2 in other files also need to be found and migrated.

A test should encode a small message through ProtobufWriter and confirm the bytes are unchanged. It should also confirm that false, zero and empty values are still skipped, and that an encoder receiving the writer as an ObjectEncoderContext works without a ClassCastException.